Room-wide state such as the current room, its active mic members and the room check is reached through a holder whose name and methods suggest gift-combo state. Gift-panel selection lives in a similarly misnamed holder. Callers are inconsistent: some ask for "mic users", others for the "mic user list" or "active members", and some use "room uid" while others use "room id". The banner manager also exposes schedule/isBusy names that hide what they mean. We want clear, consistent names across the room UI so readers can tell room state from gift state.

Today BannerController2 asks GiftCombState whether there is a room and whether a gift's roomUid matches the current one. It counts active members through GiftCombState.getActiveMembers() when it picks the "all in mic" label. It also calls bannerManager.schedule(root, 4000L) to show a banner and isBusy() to hold the queue. The room data is not gift-combo state, so the holder's name misleads. Elsewhere the same room is reached under other names: currentRoom, roomInfo, getRoomUid, getRoomId, micUsers, getMicUserList. I'll point everything at one room holder, RoomState, with single accessors: getActiveMembers, getRoomId, currentRoom and isCurrentRoom. Gift selection moves under GiftPanelManager. For the banner manager, show/isShowing say what happens: a banner is on screen for 4000 ms, and the next item is pulled from the callback. That names the mechanism better than "busy".

Behaviour must not change. The room filter still requires allInRoom, an existing room and a matching roomUid. The queue is still drained one item per callback, and lucky bags still come first. I can't confirm that micUsers, getMicUserList and getActiveMembers returned the same list, so that needs a look before I merge them. The same goes for GiftCombState.state versus roomMode, and for sendCount versus defaultTab in GiftBoardDialog. Every caller in SocketEventTask, MicSkinAdapter, LuckyBagObserver, RoomModeDialog and the chat and banner binders has to move together. Tests should check that the "all in mic" label appears when the receiver count equals the active member count. They should also check that the banner queue is not advanced while one is showing.